The vehicle controls screen has no shared way to show a plain informational or status message, such as an empty or unavailable state. Any such text would be styled ad hoc. It should be full width, padded and muted, so it reads as secondary to the controls around it.

The file currently holds only VehicleControlsScreenLambdas, an object that keeps composable bodies as vals so each is one shared instance rather than a fresh lambda on every recomposition. Among them is the "取消" label rendered with MaodouText. Nothing here renders a standalone message line, so the screen would have to inline its own MaodouText call with its own modifier and colour each time it needs one.

I'm adding a small internal composable that takes the text and renders it with MaodouText. It fills the width, uses 20.dp horizontal and 16.dp vertical padding, and takes MaodouColors.secondaryText for the colour. I'm not adding it as another val in the lambdas object. Those vals are fixed bodies with no parameters, and this one needs the text passed in, so a plain function fits better. It also needs new imports for fillMaxWidth, padding and MaodouColors. Call sites in the screen still need a look so they use the new helper. A screenshot or UI test should pin down that the text shows with the secondary colour and spans the full width.